The item-click handler of the casting menu still takes its parameters under the meaningless names i and j. A reader cannot tell which argument is the list position and which is the row id. The handler should use the names the AdapterView.OnItemClickListener contract gives them, and behaviour should stay exactly as it is.

Right now onItemClick in CastingMenuItemClickListener takes (AdapterView, View, int i, long j). It uses i to index menuView.u.devices and pick the CastingDevice the user tapped, and it never reads j. The comment already says the index is the adapter position. The code should make that plain through the name too, so the parameters become position and id, matching the framework callback. The same clean-up runs across other listeners: scroll offsets, TTS init status, cast state, visibility. This one is a rename only. There are no new constants, and the switch to named values used elsewhere does not apply here.

The lookup devices.get(position) must stay exactly as it is. So must the early return when the cast presenter lacks a media router or cast context. Since Java ignores parameter names when matching an override, nothing else needs to change. Any click test that checks the tapped device is chosen by position should still pass without any edits.